Deleting a collected news item from the list carries a stale position argument it never uses, and hand-rolls a loop to find the row again by its id once the server confirms. I want this simplified so deletion works from the item itself. The confirmed item should still be found again by its id, because the list may have shifted while the request was in flight.

Today the click handler for btnDelete calls deleteNews with data.tid and the adapter position. The position parameter is ignored. When deleteCollectedNews answers with status "ok", the callback shows the message and then scans adapter.getData() with TextUtils.equals on tid to find the row, then removes it and calls notifyItemRemoved. Looking up again rather than trusting the click position is right, because earlier replies may already have removed rows and moved this one. But the manual loop repeats what a tid-based equality on NewsData would give for free. I plan to pass the NewsData itself, send data.tid to the API, and let adapter.getData().indexOf(data) do the lookup. I'll add a short comment saying the match relies on NewsData.equals. The TextUtils import then goes away.

This only holds if NewsData.equals (and hashCode) compare by tid. I still need to confirm that in the model class. If equals falls back to identity, a list reloaded with fresh objects would miss the item and silently leave the row in place. equals should also cope with null arguments, since the old loop skipped null items explicitly. Nothing else calls deleteNews. A test should pin down that, after another item ahead of it has been deleted, the confirmed item's row is still removed at its current index, and that an item no longer present causes no removal.